The sub-device list test writes a screenshot to a file in the middle of its run. It then forces a fixed measure and layout on the list so that its rows exist. As a result, the test never checks that the list and its rows actually appear on screen the way a user would see them. It should assert real visibility and stop producing debug screenshots.

Right now, once the adapter reports two items, the test calls StartRun.writePng to dump a screenshot into target/shots. It then measures and lays out rvList at 1080 by 20000 exactly, so that findViewHolderForAdapterPosition(1) returns a holder to tap. That hard layout is the problem. It creates rows whether or not the real screen would show them, so a list hidden by its parent or collapsed to zero height would still pass. The screenshot line is a leftover debugging aid that writes files on every run.

I drop both and use DeviceJobSupport.assertShown on rvList and on the first row's itemView. Then I rely on the activity's own layout for the second holder. The existing assertNotNull still guards that holder before the tap. The same cleanup probably applies to the other device, firmware and history tests that carry the same SHOT line, some of them also with a forced measure. If the second row only appears under the forced 20000-pixel layout, the test should now fail. That is the point: it should only pass when a user could see the row.